In the tickets overview screen, the binding declares the included empty-state view with the wrong binding type. The layout embeds a toolbar result view there, so the generated field and constructor do not match what is actually inflated. The binding should expose the included view with its real type so callers can use it correctly.

TicketsOverviewBinding2 currently types the emptyState field, and the matching constructor parameter, as EmptyStateBinding. The comment above the constructor warns that a mismatch could still compile and bind the wrong view. So the type has to come from the layout. If the include there is probably a toolbar result layout, then holding it as EmptyStateBinding means any code reaching into emptyState's children is working against the wrong set of views. I change both the field and the constructor parameter to ToolbarResultBinding. I leave the other arguments and the localFieldCount of 6 passed to super as they are.

I still need to check the concrete implementation subclass and whatever inflates this binding. They probably construct the included binding and pass it in, so they must now build a ToolbarResultBinding. Any caller that reads views off emptyState must switch to that binding's fields. A test should inflate the overview and assert that emptyState is an instance of ToolbarResultBinding whose root is the included view.